The mono-wallet deposit panel for built payment systems tracks its in-flight requests, such as the tax calculation and the payment-accounts lookup, in a disposable container whose type and methods have unclear names (`je.a_2` with `b()` and `d()`). The same holds for the other mono-wallet panels and the repository they use. The result is hard to read and awkward for any caller of `getCompositeDisposable()`. The panel should use the standard RxJava disposable container with its usual API. Subscriptions must still be collected while the panel is alive and released when the view model is cleared.

Right now the panel keeps a field of type `je.a_2`. It registers subscriptions with `b(...)` in two places: the taxes-calculate request in the tax block, and the `sendGetPaymentAccounts` chain when `isTokenRequiredForDeposit()` is true. In `onCleared()` it releases them with `d()`. It also exposes the container through a public `getCompositeDisposable()` typed as `je.a_2`. Nothing about that type or its one-letter methods tells a reader what they do. The coins-paid deposit panel, the coins-paid withdrawal panel and the repository all use the same pattern, so the fix belongs to a shared move onto RxJava's `io.reactivex.disposables.CompositeDisposable`, and this file is one piece of it.

The mapping is direct. The field type and initializer become `CompositeDisposable`, `b(...)` becomes `add(...)`, and the getter's return type follows. For teardown I am choosing `clear()` over `dispose()`, the other obvious option on `CompositeDisposable`, and I want it the same in every panel. `clear()` disposes everything currently held and leaves the container usable. That matters if anything reaches the container through the public getter after `onCleared()`. With `dispose()`, a late `add` would silently dispose the new subscription at once. Since `onCleared()` runs at the end of the view model's life, either would release the pending requests, but keeping all the panels on `clear()` is simpler to reason about. I am adding the import at the top of the file and not converting other call chains here. The `.m(...)` calls on observables elsewhere stay as they are for now.

The getter's return type changes, so every caller of `getCompositeDisposable()` on this panel has to compile against `CompositeDisposable`. Those callers probably live in the matching controller or fragment and still need a look. `sendPostTaxesCalculate(params, callback)` must return something `add` accepts, meaning an RxJava `Disposable`, and the same goes for whatever the `sendGetPaymentAccounts` chain ends in. The repository is moving its own field and several return types to `CompositeDisposable` and `Observable`, so I should check that these two methods line up too.

A test should pin down the lifecycle. Start a tax calculation and a payment-accounts request, call `onCleared()`, and check that both subscriptions are disposed and no result callback updates the live data afterwards. A second check: `getCompositeDisposable()` returns the same instance that requests were added to, and its size grows by one per request sent.